The bidding ad loaders don't agree on names for the same shared state. The bid markup passed to the ad slot builder and the per-slot state object have different names in different loaders, including this full-screen video loader and its CSJ counterpart. This makes the code harder to follow and easy to wire wrong. Each loader should use the same names as the common base for these values.

Right now this loader builds its AdSlot by checking a `bidAdm` field with TextUtils.isEmpty. If the field is non-empty, it passes the value to withBid. Its two static accessors, getAdInfo and getAdInfoOnCheck, read a field called `adSlotState`. The CSJ adapter next to it does the same work through `bidId` and `slotConfig`. So the same concept, the bid markup and the slot state, has a different name in each subclass of BiddingAdLoader. I'm settling on `adMarkup` and `slotState`, probably declared once on the shared base, so every loader refers to one field instead of its own copy. I prefer that over adding accessor methods or keeping per-class aliases, because each alias is one more chance to read a stale or different field.

The behavior has to stay the same. The isEmpty guard still decides whether withBid is called. The static accessors still just read the field and keep their existing timing wrappers. I'll also rename the local variables to match. Every other loader and anything that assigns the markup or slot state still needs a look so nothing writes to an old name. A test should check two things: a non-empty markup set on the loader shows up in the built AdSlot and an empty one doesn't, and getAdInfo/getAdInfoOnCheck read the state from the renamed field.